The struck-through old price in the free-send list, the goods list and the goods detail screen loses the TextView's other paint settings, such as antialiasing, so those labels can render differently from the text around them. The old price should keep its normal text rendering and only gain a strike-through line.

In FreeSendAdapter's getView, every bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price's paint. setFlags replaces the whole flag set, so any flags already on the paint are wiped and only strike-through is left. The existing comment even says so. The same pattern appears in GoodlistAdapter for tv_good_old_price and in GoodsDetailsActivity for tv_goods_old_price. Other screens may have it too and still need checking.

The fix is to OR the strike-through bit into getFlags() instead of replacing the set. The alternative the code suggests, setting the flag once when the holder is created, would still clear the other flags. Because rows are recycled, the bind runs many times on the same paint, so the OR has to be idempotent, and it is. I also need to update the comment. A test should confirm that after binding, the paint keeps its original flags and has STRIKE_THRU_TEXT_FLAG set, including on a recycled row.